TemplateConstants, StringUtils, HelpItem and HelpVO now live in separate shared modules. Screens in the app still import them from their old in-app locations, so those screens no longer build against the shared modules. Every screen that uses these classes needs to point at the shared versions, with no change in behaviour.

This screen imports TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. The classes now belong to shared modules: TemplateConstants under phone.rest.zmsoft.template.constants, StringUtils under phone.rest.elnolin.tdfutilsmodule, and HelpItem and HelpVO under phone.rest.elnolin.template. I am only repointing the four imports. Keeping the old copies, or adding forwarding shims, would leave two versions of the same class that could drift apart. The code that uses these classes keeps the same simple names, so the body of the file should not change, as long as the shared versions expose the same members. That is worth checking for StringUtils in particular.

Everything else from com.elnolin stays as it is, including DateUtils, the listeners and TimeArrangeVO. So does AbstractTemplateMainActivity, which other screens still import from elnolin.rest.phone.widget.template. Many other screens need the same four swaps, and each module that contains them probably needs a dependency on the shared modules. The real check is that the whole project compiles and that the help screens and constants behave exactly as before.